Several response handlers allocate lists that are thrown away right after, and one Handler reads a value it never uses. The redundant allocations, dead stores and unused locals should go, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the recommended-friends callback, `list2` is set to a new `ArrayList<FriendModel>` before the JSON is parsed. Inside the `code.equals("200")` branch, Gson's `fromJson` overwrites it, and it is used nowhere else. The empty list is therefore a wasted allocation and a dead store. I will declare `list2` where Gson assigns it, inside that branch. That narrows its scope, and the non-200 path never touched it anyway. In `handleMessage`, `int What = msg.what` is never read, so I will delete it and keep only the `super` call. I could instead delete the handler override entirely, but it stays, since later code may hook into it.

The same pattern probably exists in other activities, and I will clean those up together. They include `arraylied` in the instruction screen, `list1` plus its pointless `clear()` in the withdrawal record, and `list2`/`list` in revenue details. Another is the unused `listSearch` in the withdrawal request, which also makes the `ArrayList` import there unnecessary. One edge case is that if Gson returns null, `addAll` throws either way, so behaviour does not change. A quick check is that the adapters still show the parsed data after a 200 response.